When binding to the Tor service fails and the connection is attempted again, the Tor status receiver gets registered a second time. Each retry should leave exactly one registration so that status updates are not handled twice.

Right now, connecting in TorManager always builds a new ReceiverEntry for statusReceiver with the STATUS action filter. It puts that entry into registry.receivers and into the list for each action of the filter. When bindService fails, the receiver is already registered from that attempt. On the next attempt the same receiver is added again, so each action list probably holds two entries for it and every status broadcast reaches it twice.

The fix is to skip the whole registration block when registry.receivers already has the receiver as a key. Since one entry object is shared between the receiver map and the action lists, that single check covers both. I could instead unregister on a failed bind, but keeping the existing registration and not adding a second one is a smaller change. The check runs before the synchronized block, so I still need to look at whether anything else can touch registry.receivers at the same time. A test should make bindService fail, connect again, and then assert that there is one entry per action and that one broadcast produces one status callback.